The template detail dialog in the template content screen is fire-and-forget. Nothing in the activity holds it after it is shown, so the screen cannot close it later, for example after a template is used or when the screen goes away. The activity should keep hold of the open dialog and be able to dismiss it.

Right now TemplateContentListener calls activity.showConfirmDialog with the OK, cancel and dismiss listeners and throws away whatever comes back. TemplateContentActivity has no field for the dialog. So the activity itself has nothing to dismiss it with. I'll add a package-private AlertDialog field, templateDialog, to the activity and have the listener store the result of showConfirmDialog in it. That assumes showConfirmDialog returns an AlertDialog, which I still need to confirm in BaseActivity.

I'll also add a closeDialog() helper. It dismisses the dialog only if one is stored, then clears the field. The null check covers calls made before any dialog has opened. Clearing the field covers a second call, where dismiss would otherwise hit an already dismissed dialog. It also stops the activity holding a stale reference.

Still to do: the OK, cancel and dismiss listeners probably should call closeDialog rather than act on the dialog directly. I also need to check whether onDestroy should call it. A test should pin down that closeDialog is harmless when no dialog is stored and when it is called twice, and that the field is null afterwards.